The video shop and device model classes used by the device filter screens are being reworked. Their computed selection state (`getSelectShopBean`, `getSelectDeviceBeanState`) and the device name (`getSpName`) become ordinary methods rather than properties. The filter adapters and the filter dialog still read these values with property syntax, so they will not compile against the new models.

The callers need to follow the new API while keeping the filter UI working exactly as it does now:

- The shop-row icon shows the right state.
- A tap on the shop icon selects or clears all of that shop's devices.
- A tap on a single device updates both that device and its shop.
- The dialog still counts shops in state 1 or 2.

In `FiltrateDeviceAdapter`, the shop row's icon is chosen with a `when` on `item.selectShopBean`. The click listener on that icon branches on the same value:

- States 0 and 1 mark every device `isSelect = true`.
- State 2 marks every device false.

After each device flag changes, the code evaluates `bean.selectDeviceBeanState` as a bare statement. In the two per-device click handlers it also evaluates `item.selectShopBean` the same way. The comments say these reads change the item's state, so the getters probably recompute and store the selection state as a side effect. Those lone statements are not dead code, and I must keep every one of them in the same place and order. Dropping them would leave stale state behind the icons.

Once the models declare these as functions named `getSelectShopBean()`, `getSelectDeviceBeanState()` and `getSpName()`, probably as Kotlin declarations, the call sites can no longer use property syntax. The simplest fix is to call the functions explicitly everywhere. Renaming the methods in the model, or adding property wrappers, would also work, but that would hide the side effect behind what looks like a plain field read, which is worse.

The same edit is needed in several other callers:

- `FiltrateDeviceDialog`, which counts shops in state 1 or 2.
- `FiltrateDeviceListAdapter` and `FiltrateDeviceFullAdapter`, which read the name and treat only state 1 as selected.

I still need to check the rest of the project for other property-style reads of these members.

Behaviour should not change. Values outside 0..2 still leave the recycled icon untouched, and the `notifyItemChanged` calls stay as they are. A test should pin down four things:

- Tapping a shop in state 0 or 1 selects all of its devices.
- Tapping a shop in state 2 clears them.
- Toggling one device updates the shop's state, read through the function.
- The dialog's count reflects shops in state 1 or 2.